AppSetting and its sibling domain models mark their JSON field names with an annotation imported under an unclear short name (f.d.e.u.c, written as @c). This makes the serialization mapping hard to read and tied to an odd import path. They should use Gson's standard, recognizable field-name annotation. Stored settings must keep the same JSON keys so existing data still loads.

Today each persisted field in AppSetting carries @c("…") with the exact JSON key: zipcode, orientation, listingDays, reminderAdvanceMinutes, targetCalendarId, providerDevice, televisionProvider, favoriteChannels, displayedChannels. The import f.d.e.u.c tells a reader nothing about what the annotation means or which library handles it. I want Gson's SerializedName in its place, imported from com.google.gson.annotations. That is the readable form, and Gson honours it when it maps fields to keys. I'll keep every string argument character for character, including case, because a renamed key would silently drop a user's saved zip code or favorites on the next load.

This is only an annotation swap. Field types, defaults (LISTING_DAYS_DEFAULT, REMINDER_ADVANCE_MINUTES_DEFAULT, -1 for targetCalendarId), comments and createNew stay untouched. The same swap applies to ChannelIcon, ProgramData, ChannelData, ProvidersData, ImageInfo, ProviderDevice and TimeOffset. Their capitalized keys, such as DeviceName and PrimeTime, must be kept as they are. Other files in this cleanup get their short-named imports replaced too, for example Glide, EventBus and threeten types in the widget controller. The rest of the project still needs a search for any leftover use of f.d.e.u.c. A useful test serializes an AppSetting to JSON and back, checks that the keys match the strings above, and confirms that the favorite and displayed channel sets survive the round trip.